The outgoing-call overlay service is full of bare numbers where Android already provides named constants. It opens the "HDCallScreen" preferences with mode 0, sets the audio mode to 2 before toggling mute or speaker, and builds its overlay window flags with a raw 0x00400000. A reader has to look up each value to learn what it means, and it is easy to get one wrong. The service should say what it means in every one of these places and behave exactly as it does now. This should match the same cleanup in the permission screens and tests.

The service reads its background settings from the "HDCallScreen" shared preferences in two places. One is the branch that loads the stored "Background" drawable id when no custom background is set. The other is the getter that reads the "CustomBackground" flag. Both open the file with a mode of 0. The mute and speaker click handlers each call setMode(2) on the AudioManager before changing the microphone or speakerphone state. The two WindowManager.LayoutParams built for the overlay, one for the full-screen preference and one for the other case, both start their flags with the literal 0x00400000, followed by named flags such as FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED.

Nothing here is broken. The problem is that the numbers hide their intent. Context.MODE_PRIVATE is 0, AudioManager.MODE_IN_CALL is 2, and WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD is 0x00400000. Right now the flags expression mixes one magic number with named constants, which looks odd. The two setMode(2) calls read as if any integer would do. I will swap each literal for its named constant. The values are compile-time constants, so the compiled behaviour stays identical. The preference file, the audio mode and the window flags do not change.

I could also tidy the surroundings. The same branch first assigns preferences from PreferenceManager.getDefaultSharedPreferences and then overwrites it straight away. The getter calls getDefaultSharedPreferences and throws the result away. Both are dead work, but removing them is a separate kind of cleanup and goes beyond naming constants, so I will leave them for another pass. I will also not touch FLAG_DISMISS_KEYGUARD's deprecation or the TYPE_SYSTEM_ERROR window type. Changing either one would change behaviour, and this work is only meant to name things.

Because the class extends Service, MODE_PRIVATE can be used unqualified: it is inherited from Context. MODE_IN_CALL needs the AudioManager qualifier. AudioManager is probably already imported, since the mute and speaker fields call its methods, but I should confirm that. FLAG_DISMISS_KEYGUARD can go through LayoutParams, the same way the neighbouring flags do, so that alias must already resolve to WindowManager.LayoutParams. I will change both LayoutParams branches together so the full-screen and non-full-screen windows keep the same flag set apart from FLAG_LAYOUT_IN_SCREEN versus FLAG_FULLSCREEN.

The other places get the same treatment. The service tests write "HDCallScreen" and "PrefCallscreenThemeLight" preferences with mode 0. Since a test class is not a Context, those become Context.MODE_PRIVATE. The permission activity checks SDK_INT against 23, 26 and 22, which become VERSION_CODES.M, O and LOLLIPOP_MR1. The permission slide's 26 becomes O. The permission test that fakes SDK_INT as 25 becomes N_MR1. None of these comparisons change value, so the permission slides appear under the same conditions.

Tests should keep pinning down behaviour, not the constants. The existing background test already checks that a "Background" id stored under "HDCallScreen" shows up and that "CustomBackground" switches to the external image. The overlayParams helper reads back the root view's LayoutParams. It would be worth asserting that the flags include FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED in both the full-screen and non-full-screen cases. A mute or speaker toggle test could check that the audio mode is MODE_IN_CALL afterwards. All of these should pass unchanged, because the change only renames values.